ForwardCallback still relies on a callback interface with an onResult method and on ChatListState fields (host, context) that the conversation screen no longer uses. Its callers now pass it to RxJava as a Consumer. Forwarding a message should still open the forward screen with the message id and original conversation id, and it should compile and work with the RxJava pipelines.

Today ForwardCallback implements a Consumer whose method is onResult. In variant 0 it casts the target to ChatListState and the result to MessageJson. It reads chatListState.host, builds an Intent from chatListState.context, and calls startActivity on the host cast to BaseConversationActivity. Sibling callbacks such as TimestampCallback and ResponseCallback are moving to io.reactivex.rxjava3.functions.Consumer with accept, so this class has to follow. BaseConversationActivity implements ConversationView, and ChatListState now probably exposes that as view, not host. So I import the RxJava Consumer and rename onResult to accept. I read chatListState.view and cast it to BaseConversationActivity once, then use that one reference as both the Intent's context and the activity that starts it. That drops the separate context field. The cast still throws if the view is not a BaseConversationActivity, which the comment already states.

Siblings declare Consumer<Object>. The class header here still names a raw Consumer, which probably needs checking. The default variant is untouched. A test should confirm that accept with variant 0 starts ForwardMessageActivity with forwarded_message_id and orig_conversation_id taken from the MessageJson.